The event categories fetched for the event tabs no longer land in the event state. That state now keeps the signed-in user, the events and the categories under its own field names, and the old category conversion helper is being retired. The fetch should feed the tabs again with unchanged behaviour.

Today FetchEventCategoriesAction calls getAllCategoryEventUseCase with Unit and maps each emission through the util helper toCategoryEvents, forcing the result with !!. It then runs execute on the view model to copy the async result into a field called categories. The state class now names that field eventCategories beside events and user, so the copy has to target the new name. The conversion should also go through the shared unwrap extension rather than the retiring helper. I am keeping the !! so a null result still throws rather than storing null. Mavericks' execute probably turns that throw into a Fail.

The comment above the map still names toCategoryEvents, so I should reword it. Other readers of the old categories field, such as the tab UI, probably need the same rename, and that still needs a look. A test should check that a successful use-case emission ends up as Success in eventCategories, and that a null unwrap result gives a failure, not null.